Several methods and one field on the battle class have names that say something other than what they do. This makes the view's key handling and per-tick update code hard to follow. The method that hides a finished speech bubble is called as if it unloaded state. The one that opens the item board looks like it starts a turn. The one that flips the hand layout reads as playing the selected cards. The bomb-effect flag looks like a "game has started" flag. I want every such name, and the comments about them, to describe the real behaviour. Nothing the game does should change.

Reading the view's tick loop and key handler, the calls into the battle object mislead me. When speakFlag is set and speakTimer passes 20, the view calls unloadState and resets the timer. That only takes the speech bubble down, and the same call in the release path does the same job. On the -7 key, startTurn runs when some itemCounts entry is positive. Its body sets pauseFlag, unloads place resources and loads item-board resources, so it opens the item board. It has nothing to do with turns. playSelected, per its own comment, just flips bonusKind between 1 and 2 to choose the human hand's layout. resetState nulls the page lines and zeroes the layout counters. It is a page clear, not a general reset.

The flag hasStarted is the worst case. It is set only where action is 13 or 14, next to effectBomb.setAnimation(0). The view reads it to draw effectBomb and to detect when the bomb effect ends. The comment there claims that "effect ends drive the turn", which overstates what happens. I will rename it bombShowing. I will rename endTurn to endBombEffect, since the view calls it exactly when the bomb effect finishes. The comment will then say that ending the bomb effect clears it and ending the item effect applies the item. I still need to read endTurn's body to confirm it only clears the effect before I commit to that wording.

The other renames follow the same logic. processPending runs when confirmFlag is set and effectItem has ended, and the rules test calls it right after selectItem. It is what applies an item, so it becomes applyItem. applyPending is guarded by aiPending and dispatches on cmd, so it probably carries out the computer's move; applyComputerMove fits. updateMenu2 runs every tick before the cmd switch. I will name it pollItemUse, but I still need to check that its body really only polls item use. selectFirstTarget, under cmd 5, calls decideAction(0) and bumps effectTimer, so showHint reads better than "remembers the first selected card". setCursor picks a place resource from a level and a random index, so it becomes setPlace. The (int) cast on currentLevel at that call can go, because a narrower integer widens to the int parameter on its own.

I could have left the names alone and added comments, but the names show up at every call site, and the comments already contradict them. Renaming is the only way the call sites in the view read truthfully. These are plain method and field renames, so behaviour cannot change as long as every reference follows. The risk is a stale reference or a stale comment. The -7 handler's comment names startTurn and playSelected. The comment in the battle class about seat 0's layout names playSelected. The item-board teardown mentions startTurn and calls resetState. The switch that leaves states 8, 9 and 10 calls resetState three times.

Outside the view, ItemRulesTest calls processPending and must call the new name. I also need to search the rest of the project for any other use of these names before building. Any reflection or string lookup would not fail at compile time, though I do not expect one.

No new test is needed, because behaviour should not move. The existing rules tests, the item test included, should still pass unchanged apart from the renamed call. That confirms an item still gets applied after selection. The build itself catches any direct code reference I missed.